The titan entity class is hard to read and review. Its setters, drop method, status handler, damage override, knockback and teleport logic use placeholder names like par1, par3, var7, flag, flag1, d3 and i/j/k. One local is called durtyCodeToCheckIfItIsDay, although it is only true on ticks where world time is an exact multiple of 24000. Several expressions also carry casts that Java already applies. I want clear, descriptive names and less cast noise, with no change in behaviour. The same cleanup is wanted across the sibling mob classes so they stay consistent.

EntityTitan works, but its names say nothing about the values they hold. The spawn setters take par1 and write it into data watcher slots 20, 21 and 22. setIsSpawnFromStructure and setIsAngry take par1 as a boolean and store it as a byte, 1 or 0, in slots 23 and 18. The drop method b(boolean, int) puts its roll in var3, which is nextInt(10) + 1, so it drops between 1 and 10 titan hide. In teleportTo, d3/d4/d5 hold the old position, flag means the teleport succeeded, flag1 means ground was found, and i/j/k/l are the floored block coordinates and the block id beneath. In knockBack, var7 is the horizontal length and var8 is the 0.2 push strength. Every one of these needs decoding before you can read the logic.

So I'll rename them to what they hold. In teleportTo that means oldX/oldY/oldZ, teleported, foundGround, blockX/blockY/blockZ and blockId. In knockBack it means directionX/directionZ, distance and strength, and the javadoc example (3 and 4 give length 5) gets the new parameter names. The setters get spawnX/Y/Z, fromStructure and angry, and the client status handler gets status. The drop parameters become recentlyHit and looting, and the damage amount becomes amount. Those last meanings are my best reading of how the methods are called, so they are probably right, but they are worth a quick confirm. I'm leaving par1Entity, par2 and par1DamageSource alone for now to keep this pass small. The attack method's flag becomes hit.

The day check needs care. durtyCodeToCheckIfItIsDay does not test for daytime. It is true only on the exact tick where time modulo 24000 is 0, as the existing comment says (48000 gives true, 48001 gives false). I'll call it newDay, which describes that tick, and leave the condition as it is. Changing what triggers the teleport home is a separate decision, not part of a naming pass.

I'm also dropping casts that Java performs anyway. In the tilecrack particle call, nextFloat() minus 0.5D already widens to double, and multiplying by the float width O widens too. In knockBack, dividing a double by a float, and adding a float to the double motionY with +=, give the same result without explicit casts. The teleport-home call passes int spawn coordinates to a method taking doubles, so they widen implicitly. I still need to check that teleportTo has no int overload that could be picked instead. The other option would be to leave the casts in and only rename. But the casts hide the arithmetic, and the sibling classes (the ender golem's particle call, the mystic's vector math) are being cleaned the same way, so keeping them here would leave the classes inconsistent.

The elder, ender golem and mystic classes get the same renames: teleportTo parameters x/y/z, oldX/Y/Z, blockX/Y/Z, fromStructure, angry, color, recentlyHit/looting, and directionX/directionZ. In the elder, field_82190_bM becomes defendersPending, and the comment that mentions func_82187_q now refers to markDefendersPending. I have to confirm that method really exists under that name, or rename it in the same pass, or the comment will point to nothing. Any callers of renamed fields also need a search, since renaming parameters and locals alone does not touch callers.

Since nothing should change in behaviour, tests should pin down the current results. The drop count should stay within 1 to 10. The spawn and angry flags should read back as true after being set true. Teleporting home should happen at time 48000 and not at 48001. knockBack with directions 3 and 4, from zero motion, should subtract 0.12 from motionX and 0.16 from motionZ, and motionY should be capped near 0.4. A teleport with no solid ground below, or into a blocked or liquid spot, should return false and restore the old position.